Reminder notifications are built through a custom in-house notification layer instead of the standard AndroidX notification support library. That layer is hard to follow and sits outside the platform's documented behaviour. The notification helper should move onto the AndroidX support library, and the reminder scheduling and cancelling code must keep compiling and behave exactly as it does today. That means the same notification ids and request codes, the same auto-cancel, action buttons and lock handling, the same unread status on stored rows, and one app reminder that replaces the previous one.

Here is what the reminder code does now. When it schedules a document reminder it inserts the row first. The row's generated id then serves as the notification id, the PendingIntent request code and the extras key. The row is marked unread through StatusUtil's statusNotificationUnread property. For locked notes it sets params.locked. It posts through NotificationUtils.getNotificationManager().notify. The app-wide reminder always uses id 0, so each new one replaces the last. Cancelling builds a NotificationUtils instance, calls cancelNotification on it with the row's _id, and only then deletes the row.

I am reworking NotificationUtils to use NotificationCompat.Builder in place of the old ApiRequestBuilder. Its surface changes along the way. The manager is read as a notificationManager property. The lock flag on the params follows the Kotlin boolean naming, isLocked. Cancelling no longer needs an instance, so it is called as NotificationUtils.cancelNotification. StatusUtil now exposes the unread status as getStatusNotificationUnread(). So ReminderUtils has to follow at each of these call sites.

I keep the edits to these call sites and leave the flow itself alone. The insert-then-notify order and the id reuse are what tie posting and cancelling together, so I don't touch them. In both cancel paths a NotificationUtils instance is still built and then goes unused. It can be dropped, but it has no effect on behaviour. One thing still needs a look: that the static cancel resolves a working NotificationManager without an instance context. If it doesn't, no reminder would ever be dismissed.

A test should pin down several things. A scheduled reminder is posted under its row's id and cancels under that same id before the row is deleted. The app reminder keeps replacing itself at id 0. Auto-cancel is set. Both action buttons appear when actionIntent is set, and a null notificationId in that case still fails loudly. A locked note still gets the large icon. The title rules hold, for example a null title with content "Pay rent" gives the title "Pay rent" and no text. Stored rows come out unread.